The splash-related state in the enter-app effect and the navigation content has misleading names. The flag called "splash visible" actually becomes true when the splash is allowed to finish, which is the opposite of what the name suggests. The values passed to SplashScreen are named as if they describe visibility, when they mean "startup checks done" and "ready to finish". I want names that say what each value means, with no change in behaviour, so the startup logic is no longer easy to misread.

In `enterAppEffect`, the function returns early when profile setup is pending, when `canEnterApp` is false, or when `splashVisible()` is already true. Otherwise it waits for any join to settle and then calls `setSplashVisible(true)`. So the flag does not mean the splash is visible. It means the effect has cleared the splash to finish, and the navigation content feeds it into `readyToFinish` through `splashCurrentVisible`. `splashTargetVisible`, which becomes `phase1Ready`, is really "startup checks have a result and entry is allowed". I am renaming the flag and its getter and setter parameters to a "may finish" name, and the two derived values to names that match `phase1Ready` and `readyToFinish`.

This is a pure rename, so the parameter names and the call site's named arguments have to change together. I am also rewording the early-return comment so it says that once the splash may finish, the effect has nothing left to do. I considered flipping the flag's meaning to fit the old name, but that would touch every condition and risk inverting logic. Renaming is simpler. Anything else that references these names still needs a check. Existing tests should pass unchanged. At most, a test should confirm that the splash still finishes only after any join completes.